The GA4 integration builds its settings tabs from metrics and dimension-filter panel classes that are being moved to new packages and renamed. The integration needs to point at the relocated classes so it keeps compiling and keeps showing the same set of GA4 configuration tabs.

Right now the panel list in Ga4Integration creates the metrics tab as GA4CrawlResultsPanel and the filter tab as GA4DimensionFilterPanel. Both are written as fully qualified names under the panels.api.ga4 package. The dimensions tab already comes from the crawl_config.ga4 package. The panel classes are being reorganised, and the PageSpeed connector is moving off ApiSettingsPanel in the same effort. Once the old classes are gone, these two references will no longer resolve. So I need to switch them to MetricsSection and DimensionFilterPanel under crawl_config.ga4, next to GA4DimensionsPanel.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the change small and in line with how the dimensions panel is referenced. Both new classes are built from the same context and ga4SavedConfig, so their constructors probably need to match that signature. The tab order stays the same, and so do the account, DateRangeTab and GeneralSettingsTab entries with the 1000000 limit. A test should check that the GA4 panel list still contains the same tabs in the same order, each bound to the saved config.